With exactly one active cabinet, the calibration-type screen checks "module" and disables the cabinet option. However, a calibration type of cabinet stored from an earlier session stays in place. The stored type should also become module, so later steps do not act on a cabinet choice the user can no longer make.

Today, when SelectCalibrationTypeView counts exactly one active cabinet, it checks radio_module and disables radio_cabinet and tv_cabinet. It only changes the widgets, though. Whatever DataManager already holds as the calibration type is left alone. If the user picked cabinet before (stored as 1), the screen shows module while DataManager still says cabinet. Anything downstream that reads getCalibrationType would then probably follow the cabinet path. Checking the radio programmatically may or may not fire a listener that stores the value, and I'd rather not depend on that. So in the active == 1 branch I call dManager.setCalibrationType(0) directly and update the comment to say that module is stored as well as pre-checked. The zero-cabinet and two-or-more cases stay as they are.

In oneCabinetModuleRules I first set the stored type to 1, then open the wizard with one 1x1 cabinet. The test asserts that getCalibrationType() returns 0 before the existing checks on the disabled and checked widgets run. That pins down the stale-value case, which is the one that matters.